The country picker shows a "Search country" box, but typing in it does nothing: the list never narrows, so users must scroll through every country. Typing should filter the rows. Tapping a row left in a narrowed list must return that country's code, id and short code.

Today the search field only carries a hint. Nothing listens to its text, so the list stays as built from the "countries" array of the reply. The click handler reads countryResponseList at the tapped position and relies on that list matching the adapter row for row. Filtering breaks that assumption, because row 0 of a filtered list is generally not index 0 of the full list. So I keep the reply's array and, for each row shown, its index there, then map the tapped position through that mapping before reading countryResponseList. I do not filter countryResponseList itself. It comes from the local store and other code probably expects it whole. A text watcher rebuilds the rows, but only once a reply has arrived.

The test needs changes. It should type "emir" and wait until exactly one row remains and "IN" is no longer visible. Then it taps row 0 and checks that the result holds 971, the code of the country the filter left.